The shield burst misses enemies that sit well inside its reach. A ship 800 units away from a burster whose reach is about 1100 takes no flux and draws no arcs. Targets anywhere within the full burst radius should be hit, with damage falling off by distance as intended.

The burst works out maxRange from radiusSQRT and currPower, along with maxRangeSQ. It then asks the engine's all-object grid for candidates through getCheckIterator, passing maxRange for both of the size arguments. Those arguments are probably the width and height of a box centred on the ship's location, not a radius. If so, the query only covers half of maxRange in each direction. Anything past roughly half the reach is never returned, so the later distance and falloff logic never sees it.

The fix is to pass twice maxRange for both sizes, so the box spans the whole circle. The box corners then reach beyond the circle, so the code after the iterator must drop entities outside maxRange. That check probably uses maxRangeSQ, but I still need to confirm it before relying on it. I'd rather not change maxRange itself, because it also drives the damage falloff.

The test should place an enemy at 800 units, beyond half of the roughly 1100 reach. It should check two things: the flux matches 3000 times the square root of one minus 800² over 1100², and exactly three arcs land on that enemy.